The tests for the user centre's change-password flow and for the registration success screen only check that a "saved to album" toast appears. They never check that the saved screenshot actually holds the account details. A picture saved blank or with the wrong account would still pass. The tests should confirm that the saved picture carries the account name, and for registration the password too.

Today the user-centre test for repassword with storage allowed grants WRITE_EXTERNAL_STORAGE, opens the aiwaclient:repassword URL, and checks three things: the toast "账号密码保存至手机相册！", the logout9 result, and that the centre activity is finishing. The registration test checks the denied-permission path and its "截图保存失败,请手动截图！" toast, then that the button hands on to login. Under Robolectric the default canvas keeps drawn text to itself, so nothing tells us what went into the saved bitmap.

I plan to add a Canvas shadow that extends ShadowLegacyCanvas. It appends each drawn string to its bitmap's description, and its static text() returns the description of the latest bitmap marked " compressed as ". That ties the check to the picture that was really saved rather than to any scratch bitmap, and clearing the list between reads keeps one test from seeing another's drawings. Both test classes take it through @Config(shadows = ...). In the user-centre test I assert that the text contains "\nplayer1". In the registration test I then grant the permission, call onRequestPermissionsResult with 0, expect the success toast, and assert that both "\nplayer04" and "\nsecret04" appear. The leading newline anchors each match to the start of a drawn string rather than to any substring. The renamed tests say what they now pin down.